On the blue app bar, the title and the words next to the icons (the back label, menu labels, and action words such as "Add place" and "Done") hard to read. They fall back to the primary text colour, which has poor contrast on blue. They should be white on the blue bar and keep the primary text colour only when the bar is see-through. Every word in the bar should match the title so each one is legible.

Right now applyTitleColor stores the colour and sets it only on titleView. A null colour falls back to R.color.textColorPrimary whatever the bar's background is, so on the blue bar the title is in a dark theme colour. navLabel and menuButtonLabel never get a colour at all. The words that showWordBesideIcon puts beside menu icons keep their default text colour. The fix is to pick the fallback from backgroundColor. When it is Color.TRANSPARENT, content shows through, so textColorPrimary still fits. Otherwise I use R.color.white. Then I apply the result to titleView, navLabel and menuButtonLabel together.

The colour now depends on the background, so it has to be worked out again after the background changes. I call applyTitleColor(titleColor) from the setup path, just before applyNavigation. The background is probably set asynchronously through onUpdateToolbarBackgroundColor, so that ordering still needs a look. The menu item words are built separately and are not yet attached to the bar when they are created. Rather than tracking them in the helper, each word posts a lookup once it is attached: it climbs to the Toolbar and copies the current colour of toolbar_title. If that title changes colour later, the words won't follow. That is the main limit of this approach. Tests should check that the title, "Add place", "Done" and "Back" each have a contrast of at least 4.5 against R.color.primary, and that tapping the words still fires their actions.